Five install-package test classes (load form, Excel preview, base-data replacement, install, install log) each repeat the same setup. Each starts the content-platform replacement server with InstallPackages before all tests, stops it afterwards, and resets it before each test. The wanted outcome is one shared place for this lifecycle, so the classes cannot drift apart and new test classes get it for free.

Each of these test classes keeps a private static GcpServer. It assigns it in a @BeforeAll calling InstallPackages.start(), stops it in @AfterAll, and calls InstallPackages.reset(server) in @BeforeEach. The blocks are the same line for line. Any change to the lifecycle has to be made five times, and a sixth test would copy it again. I'll move the three methods and the field into an abstract package-level base class in kd.imsc.cc.formplugin, and have every class extend it. JUnit 5 runs inherited @BeforeAll, @AfterAll and @BeforeEach methods, so the behaviour stays the same. A JUnit extension would also work, but the classes already share a package and a plain superclass is simpler.

The field becomes package-private rather than private, in case a subclass wants the server later. The bodies I can check never use server after setup, only the InstallPackages helpers. Each class then drops its imports of AfterAll, BeforeAll, BeforeEach and GcpServer and keeps Test. I'm not adding new tests. What needs pinning down is that every existing test still passes against a reset server, which shows the inherited hooks run for each class.